In the public complaints list, a complaint whose record lacks a value, such as one with no complaint time, comes through only partly filled: the row still appears, but every field after the missing one is dropped, so its title and content go missing. Each row should keep every field the server sent, with absent ones showing as empty.

Right now each row is read with getProperty(name).toString() inside a try, with the add in a finally. When the server leaves a field out, which probably happens for a NULL column, getProperty throws. The catch prints the stack trace and the finally still adds the ComplainInfo. That object keeps only the fields set before the failure. So a missing complaintTime means processstate, title and content are never set, and they probably reach the adapter as null. The comment in the finally even describes this behaviour. The real cause is that one absent field aborts reading all the fields after it.

Instead of wrapping each field in its own try/catch, I'll use SoapObject's getPropertySafelyAsString. It returns "" for an absent property, so every field is read on its own. I'll keep the try/catch/finally for any other failure and update the comment to say an absent field reads as "". A test should set complaintTime to NULL on one complaint, then check that the list still shows both rows and that the affected row keeps its title.